In the number search list, if loading the next page fails once, scrolling further never loads more results until the screen is reopened. Scrolling should retry the failed page. Also, scrolling with an empty search box should not fire a page request.

Right now, when a load-more request fails, the onError callback hides the empty view, hides loadMoreLayout and shows a toast. It leaves `loading` set to true, as its own comment says, so the scroll trigger treats a request as still in flight and never asks again. loadMoreSearch also advances `page` before the request goes out. So even if I only cleared the flag, the next scroll would skip the page that failed. I reset `loading` to false and decrement `page` in onError so the next scroll re-requests the same page. Blocking further requests after an error is the other route the code hints at, but it is the actual bug, so I won't take it.

Separately, loadMoreSearch can run while the search text is blank. It should return early when the trimmed text is empty, before it shows the loader or sets `loading`. Tests should check that after an error the same page number is requested again, and that a blank query makes no request.